The birth-year writer formats the current year with the week-based pattern, so in the last days of December or the first days of January the value written to the "birth" file can be off by one. Several writer blocks also open a FileWriter and never close it, so the appended text may never reach the file. Both should behave reliably.

In writeBirthYear the year comes from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year that can be the neighbouring calendar year, so baseYear, and with it the already negative result of subtracting 9538, can be one off depending on the date. The comment there even admits this. Switching the pattern to lowercase "yyyy" gives the calendar year on every day. I'll reword the comment so it describes the new pattern rather than warn about the old one. The same mistake with "YYYY" sits in sibling activities, so those probably need the same fix and comment update.

Separately, four blocks in this class create a FileWriter, call append with outputName + uniqueId, and then drop the writer. FileWriter buffers, so without a close the text may never be flushed, and the handle leaks. I'll add fw.close() right after the append, inside the existing try, to keep the edit small. A finally block would also close the writer when append throws, but these blocks catch and print anyway, so the simpler form matches their style. A test should fix the clock to a late-December date in a week that belongs to the next week-year and check the written year. It should also check that the file contents are present once the writer block returns.